When the boss opens a staff member's permission allocation screen and taps save without scrolling through the whole list, that staff member loses permissions for functions they already had. The only permissions kept are the ones whose rows appeared on screen, plus any the boss toggled. Saving should keep every already-assigned permission unless the boss deliberately unchecks it. As things stand, opening the screen and saving with no changes can quietly strip a user's access.

In AllocationMenuActivity, selectList holds the getGnid values that settingMenu sends when menu_txt is tapped. The comment on that click says an already-assigned function joins selectList only once its row has been bound. So the saved set is the toggled items plus the assigned items that were actually displayed. In the getOwn callback, user_menu is split from qx_mob_cd, and then loadAllMenu runs. Nothing in that callback puts user_menu into selectList, so the binding code is the only place where existing assignments get picked up. That is the bug: rows off screen are never bound and drop out on save.

My fix is to seed selectList from user_menu in the getOwn callback, before loadAllMenu. I skip the empty element that an empty qx_mob_cd still produces after split, and I skip entries already in the list so seeding never adds duplicates. I could make the save step rebuild the full set from user_menu and the toggles, but seeding early keeps selectList as the single source of truth. Binding can still check against it, and the existing selectList.size() >= 1 guard stays correct. I also need to rewrite the menu_txt comment so it describes the new behaviour.

For tests, I add a granted(phone) helper that parses a user's qx_mob_cd into a set. I use it in the existing assertion, and I add a test that opens a staff member's allocation screen, waits for rc_setting_menu to fill, saves with no taps, and checks that the granted set is unchanged.